The binding for layout_rounded_search_bar carries the unclear name SearchBarBinding2. It does not follow the data-binding naming convention of deriving the class from the layout name, so it is hard to find and reason about. Rename it to match its layout, keeping its behaviour unchanged.

Today the mapper's case 329 checks for the tag "layout/layout_rounded_search_bar_0" and builds a SearchBarBinding2 from the component and view. Any other tag throws an IllegalArgumentException naming layout_rounded_search_bar. The numbered suffix gives no hint of which layout the class serves. Other bindings in the import list, such as LayoutParkingZoneBinding and LayoutFormEditTextBinding, are named after their layouts. So I rename the concrete class to LayoutRoundedSearchBarBinding. Its abstract base, SearchBarBinding, keeps its name, because callers probably hold the base type and nothing about its fields changes.

The rename has to reach the class file itself, including both constructors, and the base class's doc comment that refers to it. In the mapper, only the import and the instantiation change. The tag check and the error message stay as they are. Anything else that refers to SearchBarBinding2 directly still needs a search. A test should inflate layout_rounded_search_bar through the mapper and check two things: it gets a LayoutRoundedSearchBarBinding, and a bad tag still throws.